The encrypted replenish response, when built as JSON, does not carry the transaction credential details. The idn, atc and the contactless and DSRP session and single-use keys under each transaction credential are left out. Clients that replenish credentials need these values, so the serialized response should include them for every transaction credential entry.

In buildAsJson the JSONSerializer excludes "*.class" and then registers include paths such as "idn.transactionCredentials" and "atc.transactionCredentials". Flexjson-style include paths run from the root object down to the nested field, so these are backwards. They name a top-level "idn" property with a child "transactionCredentials", which probably does not exist on the response. The serializer then falls back to its default, which for a collection like transactionCredentials is probably to skip it or emit it shallowly. As a result the nested key and counter fields never reach the JSON. The fix is to put each path in parent-then-child order: transactionCredentials.idn, transactionCredentials.atc, and so on for all eight fields.

I am keeping the explicit list of fields instead of switching to a wildcard like "transactionCredentials.*". That way the output stays limited to what the protocol expects and nothing new leaks in when fields are added later. The byte[] fields still go through NativeByteArrayTransformer, and the comment notes that valueOf reads them back through NativeByteArrayObjectFactory. I should check that valueOf actually handles the nested fields now that they appear in the output. A test should build a response with several credentials, serialize it, confirm every listed field appears for each entry, and round-trip it through valueOf to check the byte arrays come back equal.